The fragment that shows one player's news stream is named StreamFragment2. The name says nothing about what it holds, and it reads like a leftover copy. Rename it so its purpose is clear to anyone reading the profile screen's tab setup or the listeners built around it.

ProfileActivity builds three TabElement entries, with UserBetsFragment, StatsFragment and StreamFragment2 as the third tab "frag3". The class doc calls StreamFragment2 the news list for one player, whose hide_lay header slides away on downward scroll and returns on upward scroll. The "2" hides that role, so I'm renaming the class to PlayerStreamFragment, which matches UserBetsFragment and StatsFragment. A plain rename keeps behaviour the same. It is clearer than adding a subclass or an alias that would leave the old name around.

Every reference has to move together or the build breaks. That covers the import and the "frag3" tab entry here. It also covers the field and constructor types in the slide-in, slide-out and show-at-top listeners and their update listeners, plus StreamLayoutListener. The PlayersFragment doc comment mentions the old name too. I still need to check for any reflective, manifest or string use of the old class name. There is no logic to test. A compiled build, with the third profile tab still opening the player stream and its header still sliding, is enough.